The slash-command list in the chat composer no longer lines up with the types the rest of the chat screen uses. This is the list of regular commands, skills and the thinking row. Its item content still expects the old handle, cache and chat-meta types and some old package locations, so the file is out of step with its neighbours. The message input handler already works with the platform keyboard controller and a focus requester. The list should take and pass the same objects and read thread settings as message metadata. Nothing visible should change.

MessageItemContent renders one entry of the composer's command popup. It draws a divider before the first skill that follows a regular command. It switches the title, subtitle and icon to accent colours only when the thinking row is enabled and expanded (i is 1 only then). It attaches a click handler: regular commands get a ChatAttachmentAction, and a collapsed thinking row gets none. Under the expanded thinking row it shows the options from listThinkingOptions. That behaviour is fine. What is wrong is the set of types the class is written against.

The class keeps two collaborators as fields, focusManager and modifier, typed ChatHandle and Cache. They end up as arguments to ChatAttachmentAction. The input handler next to it now takes a SoftwareKeyboardController and a FocusRequester in the same roles. So this class should hold and forward exactly those, and not a wrapper type that no longer matches what the action's constructor probably expects. The same goes for the meta read from composeState. It is cast to ChatMeta today, but the settings object is MessageMeta from app.data.model. Both casts, the one for isEnabled on the thinking check and the one feeding the options list, must agree, or the first recomposition with the thinking row showing fails at runtime.

I could keep ChatHandle and Cache and adapt them at the call site. That adds a translation layer for no gain. The names focusManager and modifier already describe a keyboard controller and a focus requester, so I retype the fields and the constructor parameters. I keep the field names so the rest of the body reads the same. Several imports also point at packages where the classes do not live: clickable, SolidColor, ImageVector and PathBuilder. The empty-slot sentinel and the modifier companion likewise need to refer to e0.n_2.a and q0.o_2.a. Those names are unclear to me, but they are what the remember comparison (action == composerEmpty) and the row modifiers have to match.

One edge case needs care. ChatAttachmentAction takes the selected-state holder as e0.a0_2, while the field is declared as MutableState. I cast at the call site. That only holds if every caller really passes that concrete state type. I need to check the construction sites of MessageItemContent and confirm that the state comes from the usual mutableStateOf path. A ClassCastException there would only surface when the action is first created, after the remember check sees invalid3 or an empty slot.

The callers that build MessageItemContent have to change with it. They must pass the keyboard controller and focus requester they already hand to MessageInputHandler, not the old handle and cache. Anything else that reads composeState as ChatMeta for this popup needs the same switch to MessageMeta. The other files touched alongside, such as the folder search screen and the reply stream collector, are part of the same type cleanup, but they do not affect this class's logic.

Tests should cover three things. First, the divider appears only between a non-skill and a following skill. Second, the accent colours apply only when isThinking, isEnabled() and expanded are all true. Third, a collapsed thinking row has no click handler, while a regular command invokes ChatAttachmentAction with the same keyboard controller and focus requester instances that were passed in. A recomposition without invalidation should reuse the remembered action instance rather than create a new one.